The user home list fragment does not compile cleanly against the project's current dependencies. It imports RecyclerView and LinearLayoutManager from the old support library. Its RxJava calls use short names like p, a and b that are unclear and do not match the public RxJava 1 and RxAndroid API. The fragment should build against AndroidX and read as ordinary RxJava code, with the same behaviour: the same request, the same threading, and the subscription still tracked for cleanup.

Right now the fragment takes its RecyclerView and LinearLayoutManager from android.support.v7.widget. The load method builds the signed params map, then chains mainRESTService.getUserHomeList(params) through .a(a.a()), .b(e.c()) and .b(new BaseSubscriber...). It stores the result in a variable of type p and hands it to pendingSubscriptions.a. The names are unclear, but the chain reads as observe on the Android main thread, subscribe on a background scheduler, then subscribe with the handler. So I'm translating it to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), typing the handle as Subscription and calling pendingSubscriptions.add.

I'm doing a faithful rename rather than restructuring the request. The sibling fragments, the product adapter and the article model get the same translation, so the code stays consistent. One edge case matters in the scheduler mapping. Here e.c() becomes io. In ArticleContentModel, e.a() becomes newThread. I have to keep each call site's own scheduler and not flatten them all to one. The BaseSubscriber body, the params and the sign stay untouched. pendingSubscriptions probably lives in BaseFragment as a CompositeSubscription, and that still needs a look so that add exists on it.

A test should confirm that the fragment compiles with AndroidX. It should check that the request runs off the main thread while onNext arrives on the main thread, and that the subscription is added to pendingSubscriptions so it is cleared on teardown.